The Pay with Cash App flow test mounts PayWithCashAppView directly, with its own theme and configuration wiring and a hand-built onSuccess lambda. That skips the path a real app takes: calling beginDeposit, starting the deposit activity, and picking "Pay with Cash App" from the menu. The test should drive the flow from that entry point and check the success data an integrator's onDepositSuccess callback actually receives. That way regressions in launching, menu gating or callback wiring get caught, not only regressions inside the view.

Today openSheet calls rule.setContent, wraps PayWithCashAppView in a CompositionLocalProvider for LocalGartenorTheme, and passes a DepositConfiguration for "u1"/"pk_test". It captures success as a Triple of the id, the execution id and the AutoSwapResponse. That proves the view works once it is mounted. It proves nothing about whether beginDeposit with enablePayWithCashApp actually surfaces the option, or whether the view's success reaches the public onDepositSuccess callback in the shape integrators get. The other flow tests (Coinbase, transfer crypto, tracker) are moving to the same launch-based approach, so this one should too.

I'll use the shared openDepositOption helper. It calls beginDeposit on the application, launches the activity named by the next started intent, waits for the menu label and taps it. My begin lambda passes "u1", "pk_test", enablePayWithCashApp = true, and an onDepositSuccess that stores the DepositSuccessData. Without the flag, the menu option probably would not appear, and the helper's wait would time out.

The assertions have to follow the public shape. DepositSuccessData exposes transactionHash, so the check on "0xtx" stays. The asserts on the session id "s1" and the execution id "e1" go, because the public data doesn't carry them in the same form. I still wait up to 15000 ms for success and check that "Deposit complete" shows. The MockWebServer dispatcher and status polling stay unchanged. The session setup probably already covers any requests the modal makes before the menu renders, but that still needs a look if the test hangs at the menu.